Pixel conversion is currently handled by several near-identical helpers spread across packages: ScreenUtils in common.base.util, common.ui.util, lib.common.util, com.library.core.util and app.util, plus AutoSizeUtils. They have inconsistent names (dpToPx, dp2px), so each screen depends on whichever copy it happened to import. The detail screen's network check and its loader, download and spacing helpers also live in scattered packages. We want one shared density helper and one network check used throughout, so views size themselves consistently and the duplicate utilities can go. Spacing, stroke widths and try-again behaviour must stay exactly as they are now.

Today DetailActivity converts its 24 dp and 14 dp item spacing with common.base.util.ScreenUtils.dpToPx. It decides whether to show llTryAgain with NetworkUtils.isNetworkAvailable, both in initViews and when tv_try_again is tapped. Its record, download and loader listeners and its SpacingItemDecoration come from app.fitness.modules.ui.detail. Other screens do the same conversion through their own copies: StarView and StarRatingBar use common.ui.util, PlayWorkoutActivity and PlanFragment use lib.common.util, IntakeSeekBar mixes com.library.core.util's dp2px with AutoSizeUtils.dp2px, and GuideTimeWheelView and MainActivity use app.util's dpToPx and dp2px. The problem is not a bad result in any one place. It is that the same small calculation exists in many versions with different names, and nothing guarantees they round the same way.

I'm moving every dp-to-pixel call onto util.DensityUtils.dpToPx and dropping the per-package copies. The obvious alternative is to keep one existing ScreenUtils and redirect imports to it. But the class name is already taken by several unrelated copies, and screen-size queries such as getScreenWidth are a separate concern. So GuideTimeWheelView and MainActivity keep a util.ScreenUtils import for screen width and take only the density conversion from DensityUtils. In DetailActivity, NetworkUtils.isNetworkAvailable becomes app.core.util.NetworkUtil.isConnected. The four detail helpers are taken from the workout.detail package: DetailDataCallback, DownloadProgressTask, SpaceItemDecoration and DetailDownloadListener. I still need to confirm that each constructor accepts the activity and implements the interface its field expects. The names don't obviously match their roles: recordListener, a WorkoutViewListener, gets DetailDownloadListener, and downloadListener, a MediaPreloadListener, gets DownloadProgressTask. That pairing needs a careful look before I rely on it.

Edge cases are mostly about equivalence. Callers pass both ints and floats (24, 1.5f, 8.0F, 26.0f), so DensityUtils.dpToPx must accept float input. Where results are stored as int or cast to float, its int return must round the same way the old helpers did. The DetailActivity comment says a density of 2.0 gives 48 px and 28 px, and the GuideTimeWheelView comment works through 52 × 1.5 + 32 = 110 px. Both should stay true. In IntakeSeekBar, AutoSizeUtils may have scaled differently from a plain density multiply, so label size and offset could shift slightly there. For the network check, isConnected must mean the same thing as isNetworkAvailable. Otherwise the offline try-again bar in initViews and the retry path in onClick would behave differently.

Other files move in step. PlanFragment also replaces NumberParser.parseInt with Integer.parseInt. Its existing NumberFormatException catch still leaves pid at -1 on bad input, which matches the comment. The other ScreenUtils importers and the removed helper classes need to be checked across the project so nothing still refers to them.

A test should pin down dpToPx at density 2.0 for 24, 14, 1.5 and 8, confirming rounding and int results. It should check that llTryAgain becomes visible in initViews when isConnected is false. It should also check that the detail loader listener is still added before loadDetail, so a result delivered immediately is still received.